The ticket display code is out of step with the rest of the ticket package. It converts ticket totals through an extra amount helper and attaches receipt custom fields through an outdated properties call. Amounts and custom fields should be handled the same way the envelope code now does.

Today getFileName passes ticket.getTotal() through FieldRestriction.toAmount with default arguments before handing it to formatterUseCase.formatAmount with the currency. The envelope list service now calls formatAmount with envelope.getTotal() directly, so I expect the formatter accepts the raw total, and the wrapper only adds a conversion step. I'll call formatAmount the same way and drop the FieldRestriction import. The null-ticket path keeps returning an empty string rather than a formatted zero.

For custom fields, the code attaches fields only when the list is non-empty, and only after filterByEntity narrows them to EntityType.receipt. That stays the same. The properties call moves from withCustomFields to mergeFields. I still need to check whether mergeFields keeps fields already on the ticket or replaces them, because that decides what a receipt shows after loading. A test should pin down two things: getFileName gives the formatted total in the ticket's currency, and it gives an empty string for null.